On the order details screen, starting a chat can leave the loading indicator spinning forever. This happens when the contact lookup returns nothing, when the user cannot be resolved, or when chat setup throws. Each failure should dismiss the indicator. The status icons bitmap should also be freed when the screen is destroyed.

In the chat-start callback, the code gets a map of users and turns the entry for finalAccount into contactUser. If contactUser is null, it shows "开启聊天失败" and returns. If the map is null or empty, it falls through and does nothing. The catch block only shows "初始化聊天失败". None of these paths dismiss the loading indicator, which was probably shown before the request, so the user stays stuck behind it. I'll call hideLoading() on each of these paths: the null-user early return, a new else branch for an empty or null map, and the catch block, where I'll also print the stack trace so failures leave a trace. The success path I'll leave as it is.

Separately, statusIcons is a bitmap held by the activity. I'll override onDestroy to recycle it when it isn't null, then call super. It's read until the screen goes away, so recycling any earlier would break drawing. I still need to check that nothing reads statusIcons after destroy.

A test should check that loading is hidden when the map is empty, when the user is null, and when setup throws.